When a server response fails partway through parsing, the advertisement, asset bundle and game data events lose their name, type, action and response data, so downstream handling cannot route them properly. A bad response should still go through normal processing, but it must not overwrite or partially replace data already stored on the device.

Right now each of these constructors copies name, type, action and responseData only at the end of its try block. Any exception while parsing skips that copy, and the event reaches processing with none of that identity. The parsed fields are left as they were when the throw happened. For asset bundles, a list like one valid bundle followed by a bare number probably leaves the entries read so far in assetBundles. For game data, the earlier sections keep their data and the later ones stay null, as the existing comment says. That partial state could then be stored.

I will move the copy to the top of the try in all three constructors, so the event always keeps its identity. In the catch blocks I will null out the parsed data: assetBundles in the asset bundles event, and bundles, items, currencies and shop in the game data event. Processing should then leave storage alone, though I still need to check that the processors treat null as "keep what is stored". The advertisement constructor already leaves unparsed providers null, so it only needs the copy moved and its comment updated. The game data comment needs updating too. The test should cover two things. First, an advertisement init that fails parsing starts no ad network. Second, after a valid assetBundles response is stored, a second response with a malformed entry leaves the stored value unchanged.